The error row no longer builds: it looks up its second text through a `StringResources.getString` call, and the string helpers no longer provide that method. The row should compile again and keep showing the same localized text next to the formatted count message.

Right now `ErrorRowContent` builds two strings. The first comes from `StringResources.format(2131691816, ...)` with `this.count`. The second comes from `StringResources.getString(2131691815, var9)` and goes to `TextFieldHelper.TextField` as its fifth argument. The helper class now offers `string`, `get`, `stringResource`, `format` and a few other variants, but no `getString`. That leaves this call dangling.

I could add a `getString` alias to the helper. It already has several aliases that all pass through to `string` or `stringWithArgs`, though, and I'd rather not grow it further. So I'll switch the call to `get`, which forwards to `string` and then to `Strings.get(id)`. The resource id and the composer argument stay exactly as they are, so the text the row shows should not change.

Other callers of `getString` probably break the same way and still need a look. A test should check that the row renders the text for 2131691815 and the formatted count string for 2131691816.